If the affinity screen is closed or destroyed while its server fetch is still pending, the fetch stays queued. Its reply can still come back to a screen that is gone, and a late failure can run the failure handling there. A destroyed screen should get no reply from a fetch it started.

Right now the screen keeps its pending fetch in fAffinityRequest. On success, requestCompleted drops the reply when that field is null. The failure path, though, posts a runnable to the UI thread that always clears the field and calls requestFailed(), even if the load was already cancelled. Nothing removes the request from ServerConnection when the activity is destroyed, so the queued work goes on and its reply targets a dead screen.

I'll add an onDestroy override. It calls super, then, if fAffinityRequest is still set, dequeues it from ServerConnection.getInstance() and nulls the field. A reply already in flight is stopped by the existing null check on success. I'll add a matching null check inside the failure runnable, because a failure can already be queued to the UI thread before the screen goes away. I'll also update the requestCompleted comment to say that a null field now covers destruction as well as cancellation. A test should hold the server connection busy, open the screen, destroy it, release the connection, and assert that no failure dialog or data update happens afterwards.